The SOAP client breaks in three ways. An empty response body makes it crash with a StringIndexOutOfBoundsException instead of reporting the HTTP error or returning nothing. A SOAP version set in configuration is never recognised as "SOAP 1.1 Protocol", so SOAP 1.1 responses are not unescaped. Unescaped responses are encoded with the platform's default charset, which garbles non-ASCII text. Empty bodies, SOAP 1.1 handling and character encoding should all work reliably.

The method that post-processes the response takes the first character of `responseUnescape` with `substring(0,1)`. This keeps a leading XML declaration while any later ones are stripped. An empty body makes that call throw, and the comment already admits it. I'll check with `StringUtils.isEmpty`, which also covers null, before that split. If the body is empty and `httpStatus / 100 != 2`, I throw `WebServiceError` with the status and `HttpStatus.getStatusText(httpStatus)`, so the caller sees the real HTTP failure. An empty 2xx reply returns an empty byte array, because there is nothing to parse. I'll also remove the stale sentence from the comment.

The unescape branch tests `soapVersion == "SOAP 1.1 Protocol"` by reference. The default literal is "SOAP 1.2 Protocol" and never matches, and a value from `getSoapVersion()` is probably built at runtime and never matches either. Interning it where `soapVersion` is assigned fixes this and any other reference comparisons on that variable, without rewriting each one to `equals`. In the same branch, the encoding is guessed with `CharsetToolkit` when decoding, but the result is re-encoded with the default charset. I'll encode as UTF-8 instead. `getBytes("UTF-8")` throws a checked `UnsupportedEncodingException`, so I still need to confirm the enclosing method declares or handles it. Tests should cover an empty 200 response returning zero bytes, an empty 500 response raising `WebServiceError` with that status, a configured "SOAP 1.1 Protocol" built as a fresh string still triggering unescaping, and non-ASCII characters in an escaped response surviving as UTF-8.